The dialog builder for our custom dialogs is called in several different ways across the SDK. Some callers register click handlers through addViewOnClick, some through setClickListener, and some through setOnClick, while the builder and account-alias service are imported from packages that are being consolidated. The notice dialog and the other dialogs should all use one consistent, conventionally named click-registration call, and they should import the dialog and alias service from their current homes. Every dialog should keep its current behaviour, so the SDK stays easier to read and to maintain.

NoticeDialog builds one of two CustomDialog layouts. When it builds "aw_dialog_rank", it wires iv_rank, which records the banner-click event and jumps, and iv_close, which dismisses and shows the next notice. When it builds "aw_dialog_notice", it wires tv_exit, which dismisses and handles the per-day or checkbox hiding, and iv_select, which toggles selectBox. Every one of these handlers goes through the builder's addViewOnClick. Other dialogs do the same job under different names: FastLoginDialog uses setClickListener and PayDialog uses setOnClick. The builder is being settled on one method, setOnClickListener, and the package layout is moving, so CustomDialog now comes from base and AccountAliasService from api.

The change to NoticeDialog is mechanical. I swap the two imports and rename the four builder calls. I keep each view ID and each lambda body exactly as it is, including the index handling in showNotice(++index) and the jumpURL empty check. I could keep the old method names as aliases on the builder. I'm not doing that, because it keeps the inconsistency alive. Since the old names go away, every caller has to be migrated in the same pass: CoinPayDialog, BindPhoneDialog, CouponDialog, FastLoginDialog, PayDialog, and probably others. PayDialog also picks up the renamed CouponDialog.CouponSelectListener. I still need to search the project for any remaining references to the old packages and method names.

A test should check that each button in both notice layouts still fires its handler. In particular, closing the rank dialog should advance to the next notice, and exiting a text notice should respect the hide-for-today rules. The project also needs to compile cleanly with no references left to the old builder methods or packages.